Attaching photos to a service request does not work from the real gallery. The request forms expect the picked photos as a list under the "photo_path_list" extra, but the picker they open is the system's own, which answers in its own format, so a tenant's photos probably never reach the ticket. The tests miss this because they skip the picker and feed the forms a ready-made answer with hard-coded request codes. Photos picked in the gallery should reach the request, and the tests should go through the same steps a tenant does: tap add, grant storage permission, pick.

Today `MediaHelper.pick` builds an `ACTION_GET_CONTENT` intent with the type, `CATEGORY_OPENABLE` and `EXTRA_ALLOW_MULTIPLE` set when `maxCount` is above one, and starts it directly from the form. The gallery answers with a single `data` Uri or with clip data. The request forms, as far as I can tell, read an `ArrayList<Uri>` under "photo_path_list", which the gallery never sends. Our two tests in `ServicesTest` call `form.onActivityResult` with 1206 and 1218 and put that list in themselves. So they pass, but they prove nothing about the path a tenant takes.

I could rewrite each form's `onActivityResult` to read clip data and `getData()`. That spreads the same parsing across every form, and every future form would have to repeat it. Instead I keep the forms' contract as it is and put one small `MediaHelper.PickerActivity` between the form and the gallery. It shows nothing and starts the system picker with the type and the multiple flag derived from a max-count extra. It gathers what comes back, at most the given count, into an `ArrayList<Uri>` under "photo_path_list", and finishes. `imagePicker` and `filePicker` keep their signatures, so callers don't change.

Inside the picker, a few cases need care. A cancelled pick may come back with null data, so the result must not assume an intent. Multi-select fills clip data, while a single pick usually only sets `getData()`, and both must end up in the list. When it is recreated with a saved state, it must not launch the gallery a second time. When only one item is allowed, `EXTRA_ALLOW_MULTIPLE` must be false.

The tests are the main thing to rework. Rather than calling `onActivityResult` with magic codes, I drive the flow. In the first test I find the photos section by `request_photos_title` and click its `attached_files_add`. The second test already clicks `request_photo_add`. A shared `pickPhoto` then grants the storage permission the form asked for by answering `onRequestPermissionsResult` with an all-zero array, which means granted. It then writes a small temp jpg and runs the picker screen through a generic `answer` helper.

`answer` takes the next started-for-result intent from the caller and asserts that it targets the expected class. It builds that activity from the same intent and lets a callback play the tenant's part. It then asserts that the screen is finishing and passes the screen's result code and result intent back through `receiveResult`. In the picker callback I assert that the picker started `ACTION_GET_CONTENT`, and I answer it with `RESULT_OK` and the file's Uri as `data`. This checks the single-item path without clip data, which is one of the cases the old code got wrong.

What the tests pin down, then, is that the form asks for the permission, opens our picker rather than the gallery, and that the picker opens the gallery. They also check that the picker finishes and that its answer, in the form's own format, leads to a ticket being sent. For imports, `ArrayList` is no longer needed in the test. `Consumer`, `ShadowActivity` and `MediaHelper` are now needed. The picker activity probably also needs a manifest entry, and I still need to look at that.